The magnetic-stripe payment and refund handler no longer lines up with the shared online service task, because it calls the core request entry point by a name the other payment handlers no longer use. Swiped-card payments and refunds should again go through the same request path as chip payments.

Both service calls in the mag-stripe handler go through CoreServiceTask.getOnlineInstance().processServiceData. The first is in the plain start path. The second is in the path that builds the request with the fallback-to-magnetic-stripe flag. CoreServiceTask's protected request method is becoming processServiceRequest2, which PaymentFlowHandler already calls for its start and end requests. That method does the lazy refresh init and the 20037 handling, so it is the path every handler should share. processServiceData probably no longer resolves, or at best skips that logic. I could add a forwarding alias named processServiceData, but a second name would drift again. Pointing both call sites at processServiceRequest2 with the same arguments (serviceType, magStripeDAO, paymentSession) is simpler.

The handling around the calls stays as it is. A PaymentMagStripeDAO result goes to handleMagStripeResult, any other result goes to the else branch, and an SSError ends the payment with that error and no result. Tests should pin down both the normal and the fallback mag-stripe paths for payment and refund. They should check that the request reaches the online service, that a PaymentMagStripeDAO reply reaches handleMagStripeResult, and that a thrown SSError ends the payment with no result.